The proxy rules writer still works with an older rule type, while the config context it reads from now carries its rules as a different type. It should accept the rules as the context provides them, so bypass and other domain rules keep reaching the transport config unchanged.

Right now the writer reads `uiContext.rules` into a `List<ProxyRule>`. It walks each group with a raw `Iterator` and casts every element to `ProxyRule`. It then loops over the rules again to write the ones that are not type-only. `ConfigContext.rules` is now a `List<TransportRules.Rule>`, so that assignment no longer type-checks, and the casts would fail too. I could convert each `TransportRules.Rule` into a `ProxyRule` first, but that keeps two parallel rule types with the same methods (`getType`, `isTypeOnly`, `getFqdns(Context)`). A conversion step would just be a place for them to drift apart. Switching the three places to `TransportRules.Rule` is smaller, and it leaves the grouping and JSON building alone.

The logic should stay the same. Within a group, fqdns are collected and extras from later rules overwrite earlier keys. The null check on `getFqdns` becomes redundant because `Rule` copies its list, but it does no harm. Other callers of `ProxyRule` still need a look. A test should pin three things: rules of one type end up in one entry with all their domains, a later rule's extras win over an earlier one's, and a rule with extras is written with its type.